AnimatorCallbackAdapter still carries the vectordrawable animated-drawable callback kind (kind 4). It is a merged library listener that reaches into members private to that library. The app never constructs this kind, yet the adapter is built with the app, so it stays tied to library internals. The adapter should keep only the kinds the app uses. The library kind should live with the other library-only kinds that are kept out of the build.

Today the adapter handles kind 4 in two places. In onAnimationEnd, the default branch casts target to the drawable type f_2, copies its callback list e into an ArrayList, and calls onAnimationEnd on each c_2 callback. Copying first means a callback that unregisters itself does not disturb the loop. In onAnimationStart, case 4 does the same fan-out for the start, and every other kind calls the base method. Both paths depend on vectordrawable members that are private to that library. AnimatorCallbackAdapterLibraryKinds already exists for exactly this kind of code: its doc says it holds kinds no app code constructs, and it keeps that file out of the build.

I'll move both bodies as they are, copy-before-iterate included, into the library-kinds class. Its onAnimationEnd gets a case 4, it gains an onAnimationStart override, and its doc names kind 4. In the adapter, the end default branch then calls super.onAnimationEnd, and the start switch keeps only its default that calls super. The java.util.ArrayList import becomes unused and goes.

One edge case needs care. The old end default caught every kind the earlier cases did not match, not only kind 4. Any such kind now reaches the base no-op instead of a cast to f_2, which seems correct since only kind 4 ever had a drawable target. A test should check that the kinds the adapter still handles, for example the one that resets translationY to 0, behave as before on end. It should also check that start and end for any unhandled kind do nothing and do not throw.